When someone types a password into the password field on the login screen, the typed text seems to get written to the app's output or log. Typed passwords should never be printed anywhere, and a test should keep it that way.

Something in LoginAndSignUpActivity probably echoes the password field's contents as they change, perhaps a text watcher or debug print left in place. I need to find where that happens and stop the password text from being printed, while keeping whatever real work that listener does. Dropping only the print is better than removing the whole listener, because validation or button state may depend on it. Other fields' logging probably needs a look too.

The test opens the screen with open(0), sets "demo1234" on R.id.password_edit_text, and checks that what standard output receives during that setText call does not contain that string. It swaps System.out for a capturing stream and restores it in a finally block, so a failing setText cannot leave the other tests with stdout redirected. It only watches System.out. If the app logs through Log, I should check whether Robolectric sends that to stdout in this setup, or the test could pass without proving anything.